Click handlers for throttled click streams are written against our own ClickAction type, not RxJava's standard Action1, even though they only implement call(Void). The wrapper adds nothing, fragments the codebase, and forces every subscriber to depend on a custom interface. All click subscribers, including those in this banner adapter, should use Action1 directly, with the same click behaviour and throttling.

In this adapter there are three throttled click subscriptions. One is on holder.iconLayout and opens the personal space. The other two are on holder.rootView in separate bind paths: one reports a 1-based analytics position, and the other ignores cards with an empty opt. Each passes an anonymous ClickAction<Void> to subscribe after throttleFirst(500, TimeUnit.MILLISECONDS), overriding call(Void aVoid). Action1<Void> has exactly that method shape, so swapping the import and the anonymous class type leaves every body and the 500 ms window as they are.

I could have made ClickAction extend Action1 and left call sites alone. That would keep a redundant type alive, and it is the type itself that should go away. I still need to check ClickAction's definition for anything beyond call, such as default methods or error handling that subscribers relied on. If it has any, a straight swap would quietly drop it.

The same swap has to happen everywhere else. JoinClickListener and FansSignClickAction implement the interface. BaseProfileItem assigns a lambda to it. Several binders and fragments pass it through the oddly named T5/n5 chain, whose exact meaning is unclear but which takes the same argument. Tests should pin down that each handler still fires once per throttle window and that the empty-opt card stays a no-op.